The playback screen's helper that sets up the full-screen interstitial ad is named as though it displays the ad, but it only builds and configures it. This misleads readers of the screen's setup code. The helper should be named for what it actually does, with behavior unchanged.

In onCreate, the activity first assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). A comment explains the order: the ad object must exist before loading. The helper itself creates a new InterstitialAd, sets its unit id from the interstitial_full_screen string resource and attaches an AdListener. From what I can read, it does not display anything, so the "show" in its name is wrong. Someone reading onCreate could think an ad appears the moment the screen opens.

I am only renaming the method to createAdmobFullAd and updating the one call in onCreate. The body, the call order and the comment stay as they are. The method is private, so other classes cannot call it. I still need to check this file for any other callers, including any inside the listener. No behavior changes, so a test only needs to confirm that the screen still builds and loads the ad in the same order as before.